The Robolectric tests for ordering medicines each carry their own copy of the device plumbing: signing a member in, installing a camera app, a private media-store provider, writing JPEGs, answering the camera and gallery, finding the next started screen, opening the home screen. The signature screen test repeats the camera setup again, and other tests reach into the order test for helpers that have nothing to do with orders. I want one shared place for this plumbing, so that a fix to photo handling is made once and new tests don't copy it again. What the order tests check must not change.

Today the order test defines its own signIn, which calls server.addMember, writes id, status, verificationFlag, sessionID, firstName and cellNumber into AppPrefs, and then saves the member as a UserProfileFields row through MedicineDatabaseHelper. It also defines installCamera (a ResolveInfo for ACTION_IMAGE_CAPTURE plus its own Gallery provider under MediaStore.AUTHORITY), writeJpeg, takePhoto, pickFromGallery and started(Class). All of them but writeJpeg are public static, so other tests probably call them through this class. The signature screen test builds its own camera ResolveInfo, writes its own image to media.file(output), and has a private dialogTitled. The project already has StoredRowsProvider, a generic content provider answering stored rows per URI with a "scan_file" call. So there are two media stores and two camera setups doing the same job.

The plan is to put the device side of taking photos on StoredRowsProvider: a static factory that registers the camera app and sets the provider up as the media store, a writeJpeg, and an instance takePhoto that reads the started IMAGE_CAPTURE intent, writes to EXTRA_OUTPUT (a file, or a URI the store handed out), sends RESULT_OK, and returns the IntentForResult so callers can still check requestCode. The signature test then asserts 5 on what takePhoto returns, and its own camera block goes away. Gallery picking probably belongs there too. I will drop the private Gallery class here instead of keeping it as a second implementation. Its static files map also carried state from one test to the next, and a provider instance per test does not.

Colour is a small trap. The old helpers take java.awt.Color, which an Android test should not need. The shared writeJpeg takes an android.graphics.Color int and turns it into an awt colour only inside, to paint the BufferedImage. So the order tests pass Color.WHITE and Color.LTGRAY, where they passed Color.LIGHT_GRAY before. The image is still one flat colour. Its exact shade does not matter as long as the two photos differ.

Signing in splits in two. The plain prefs part moves to AppTest, which is why it now imports AppPrefs, Row and NewHomeScreenActivity. The order tests need the profile row as well, so here I keep signInWithProfile, which calls the shared signIn and then saves the profile. Every test in the file switches to it, and none of them loses the profile row it had. started(Class) and the opening of the home screen also go to AppTest, which makes medFlowFromHome a single tap on btnOrder from openHome(). The two-line dance of picking a medicine from search collapses into MedicineSearchTest.pickFor(order, query, name), which keeps the search knowledge in the search test. dialogTitled likely joins AppTest too, given the ShadowDialog imports there.

Other places to check: any test that calls MedicineOrderTest.signIn, installCamera, takePhoto, pickFromGallery or started must move to the new locations, or it will stop compiling. I need to find those callers. There is also the Javadoc on StoredRowsProvider. It should say that scan_file is what Intent.migrateExtraStreamToClipData asks for when the app targets below R, and that the handed-out URIs answer the file path in DATA.

The tests should come out the same. The prescription flow still puts two photos on the order and shows a request id. The saved-address order still requires an address to be chosen. "Please add medicine" and "Please add Quantity" still appear as toasts. The signature test still counts two images in imageAdapter. If all of these pass against the shared helpers, the move has kept behaviour.